Text wrapping for printed output can get stuck when a single character is wider than the room allowed for an element, for example a wide glyph in a narrow column. The wrapper should never hang. A character that can't fit should go alone on its own line so wrapping keeps moving forward.

Both wrapping loops in PrintersUtils work the same way. They compute nextWidth from the current column width plus the character's width. They append the character and advance i only when nextWidth <= roomForEachElement. Otherwise they presumably close the current line and start a fresh one. If one character alone is wider than roomForEachElement, the fresh line is empty, the test fails again, and i never advances. The loop then probably spins forever or emits endless empty lines.

The smallest fix is to also accept the character whenever currentString is empty. Then each line holds at least one character and i always increases. That line overflows the room, but I prefer that to dropping or replacing the glyph, or shrinking it, which the code gives no way to do. Ordinary text still wraps exactly as before, because the extra condition only matters on an empty line. Both loops need the same guard. A test should wrap a string containing a character wider than roomForEachElement and check that it returns, with that character alone on a line. It should also cover a room of zero or less.